When the buffer predicate decides the oldest entry should be popped, the collector has to signal whoever is waiting on the target flow. Right now that signal is typed against the wrong kind of object, so the completion call doesn't line up with the value the target flow actually holds. Waiters should reliably be released with a Unit result.

In invokeSuspend, the local `job` is declared as a Job, but it gets assigned from `targetFlow.value` through a cast to Lock, and then `job.complete(Unit.INSTANCE)` is called on it. That combination doesn't hold together. A Lock isn't a Job. Calling complete with a Unit value is what a deferred result does, not a plain Job or a lock. So the declared type, the cast and the call each assume something different. The value in targetFlow is probably a CompletableDeferred that a waiting coroutine awaits. That is my inference, and I still need to confirm it where targetFlow is written.

The fix is to declare `job` as kotlinx.coroutines.CompletableDeferred and cast `targetFlow.value` to the same type. Then the null check and `complete(Unit.INSTANCE)` match what is stored. I'd rather do this than keep Lock and call some unlock method, because completing with Unit only makes sense for a deferred.

The existing checks stay as they are: a null target is still skipped, and nothing is completed when shouldPopOldest is false. A test should put a deferred in targetFlow, make the predicate return true, and check that the deferred completes with Unit. It should also cover a null target and a false predicate, and check that nothing happens in either case.